The status-request methods in the low-level HDL service have names that don't match the devices they serve. The DLP panel request is called "output status", the touch panel request is called "floor heating", the button panel request is called "timer", the curtain request is called "lighting", and the SMS fetch is called "page status". The blind component even has an accessor named for timer channels that just returns its button count. Anyone reading the dispatch code gets the wrong idea about what each packet does. The names should describe the device or data each request is for. Nothing sent on the bus should change.

When the service receives a status intent, it builds a component from the subnet, device and type, then picks a request method by the component's class. The method names don't fit the branches that call them. The DlpComponent branch calls requestOutputStatus, and for ConfigurableSubComponent it also calls requestDeviceStatus, which is really the 0x19 request for button colours. MultifunctionTouchPanel calls requestFloorHeatingStatus with a key count. BlindComponent calls requestTimerStatus with getTimerChannel, and that accessor only returns buttonCount. Its doc comment explains it is the number of keys to query. CurtainComponent calls requestLightingStatus. FloorHeatingComponent calls requestChannelStatus, the 0x1C/0x5E request. Intent case 4 is labelled "Fetch page status" and calls requestPageStatus, which loops over a "pages" count it gets from the extra "num_of_messages".

The problem is naming, not behaviour. The names probably reflect whatever each method was first assumed to do. They don't fit the one device type each method is tied to. The real danger is that the next person adds a floor-heating feature by calling requestFloorHeatingStatus and ends up sending touch-panel packets.

I'll rename each method after the device or data it requests. That gives requestDlpStatus, requestButtonColours, requestTouchPanelStatus, requestButtonPanelStatus, requestCurtainStatus, requestFloorHeatingModuleStatus and requestSmsMessages. I'll also rename parameters where they misled: pages becomes messageCount, and timerCount becomes buttonCount. The case 4 comment will say it fetches SMS messages. I'm leaving the packet bodies alone, including opcodes, byte offsets, checksums and the sleeps between sends. The intent keys stay as they are, including "num_of_messages", which already had the right meaning. I could add comments or keep the old names as deprecated delegates. But comments next to a wrong name are exactly what getTimerChannel already shows, and it didn't help. Delegates would keep the misleading names callable. So BlindComponent drops getTimerChannel, and the dispatch uses the component's button count accessor directly. That accessor is probably getButtonCount, and I need to confirm it exists and returns the same field.

Most of these methods are public, and requestSmsMessages is protected, so the risk lives outside this class. Any other caller of the old names must be updated. I still need to search the project for them, including concrete subclasses of AbstractLowLevelHdlService. The protected method is the subtle case. If a subclass overrides requestPageStatus without @Override, the compiler won't complain after the rename. The override would just stop being used. I'll check for that specifically. The same applies to any remaining use of getTimerChannel.

A few edge cases are worth keeping in mind. requestSmsMessages sends nothing when messageCount is zero or negative, and the default extra of 0 lands in that case, as it did before. The button panel loop runs from 1 to buttonCount inclusive, so a panel with no buttons sends nothing. The DLP branch still sends the button-colour request only for configurable sub-components.

A test should confirm that the renames change nothing on the wire. I'd subclass the service with a sendPacket that records byte arrays, then feed each component type through the dispatch. For each type, the test checks the opcode bytes and the number of packets. A blind with N buttons should yield N packets, with byte 26 running from 1 to N. The SMS fetch should yield messageCount packets, with byte 27 counting down from messageCount to 1, and none when the count is zero.